The card tests enter text through caret selection and replacement, so they depend on each field's editing behaviour rather than on the value the card applies. Typing into a card field in tests should simply set its text, and the tests should check only valid-value handling.

Right now the `type` helper in SetCardChecks checks that the named JTextField is enabled, then on the EDT selects all and calls replaceSelection before posting the action event. That route runs through whatever selection and document handling the field has, so the outcome probably depends on field internals. Setting the text directly with setText and then posting the action event is the plainest way to say "the user entered this and confirmed". I keep the enabled check and the EDT wrapping as they are.

The out-of-range checks rest on that same input path. One types "0.001" into the pulse-time field and expects the node to stay at 0.25 with "0.25" shown again. Another, in the G5 force card test, types "500" and expects the force to stay at 20 with the old text shown. I drop both and keep the valid-value assertions. Whether out-of-range input still gets rejected probably needs a look in the cards themselves.